In the preview bottom bar, tapping the comment, share or like controls does nothing. Also, once a total duration is known, the remaining-time label shows a wrong value because it is not scaled like the elapsed time. Both should work: taps reach the view's click handling, and remaining time displays correctly.

During view setup, the comment text, share text and like view are looked up with findViewById but never given a click listener, so taps on them go nowhere. The class probably already implements the click-listener interface and has an onClick that branches on these ids; I still need to check that. If so, registering `this` on all three is enough, with no new handler. In setPlayProgress, the zero-total branch formats current * 1000, which treats the value as seconds. The other branch passes totalCount - current unscaled, so the remaining time reads about a thousand times too short.

The fix multiplies the difference by 1000, matching the other branch, and updates the comment to say both are scaled. I scale the difference rather than each operand so the units stay consistent. If current passes totalCount, the negative result is still possible, as before. A test should check that a total of 100 and current of 40 display the same as formatDuration(60000).